Filter init parameters from one extension's filter can leak into another filter, because the parameter table is reused across filter configuration elements. Also, once the TalcSrvTrackerFilter has been unregistered, the manager still believes it is registered and never registers it again. Both problems should be fixed.

During registration, a loop goes over each filter configuration element. It builds the url, prefixing rootPath when the url does not start with the left slash symbol. It then reads the child elements, taking each parameter name from the NAME attribute, and puts the pairs into initParamsFilter. That table is not recreated for each element, so parameters from an earlier filter carry over into later ones, and a later filter can be started with keys it never declared. The simplest fix is to assign a fresh Hashtable to initParamsFilter before reading the children. I keep the field instead of switching to a local variable, because other code in the class probably reads it and I have not checked those uses yet.

On unregistration, every filter in filterList is passed to unregisterFilter. The isRegTalcFilter flag is never set back to false, so a later registration probably skips the TalcSrvTrackerFilter. I compare the class name to "com.huawei.uflight.view.filter.TalcSrvTrackerFilter" and clear the flag when it matches. A string compare keeps this class free of a compile-time dependency on that filter class. Tests should check two things: two filters with different params each get only their own params, and removing and then re-adding the extension registers the tracker filter again.